The dollar-amount formatter is a number operation but sits in the string utilities, so every screen that shows a money total (shipping history, billing documents, order details, the home summary) reaches for it in the wrong place. It should live with the number helpers, and every caller should use it from there, with the displayed totals looking exactly as they do today.

Right now `HistoricalShippingDateItemView` fills `shippingText` by passing `model.totalPriceByDate` through `StringUtils.formatDollars` and then `UiHelper.format`. Many other views and fragments follow the same pattern, calling `StringUtils.formatDollars` before `UiHelper.format` or `CurrencyFormatter.format`. The function formats money, so I am moving it to `NumberUtils` and pointing every caller there. I prefer this to leaving a forwarding copy in `StringUtils`, because a copy would leave two homes for the same behaviour.

The file-level work is small: switch the import to `NumberUtils` and change the single call site. `UiHelper.format` stays as the outer call. Other code reads the sign from the formatted text, such as the negative-colour check on operation totals, so the moved function has to give the same output for negative, zero and fractional amounts. I still need to search for any `StringUtils.formatDollars` references I have not updated. A test should pin `NumberUtils.formatDollars` output, including a negative value, against the current results.